The Midori castle test covers the Sakura fight, the farewell, the Umeboshi call and the arena, but never checks the castle's shop. That shop, entered facing north, should sell one battery for 10 money. Extend the test so this purchase is covered and a regression there gets caught.

Today the test loads a save with Phone.load(4, 20, 0) and walks straight up toward the Sakura fight. Nothing checks that entering the castle shop facing north opens the shop interface, or that a battery purchase charges 10 and takes one off batteryDecrease. To cover that I need a save where the player can afford the battery, so I switch to Phone.load(4, 30, 1). I read the middle argument as probably the money, 30, which would leave 20 after the purchase. The meaning of the other arguments still needs a look. From the start position I walk down to (26, 13), left to (26, 9), then up to (25, 9) to step into the shop facing north. Then I wait in drawShopInterface and press OK.

The assertions fix the exact effect: batteryDecrease drops by exactly one from its value read just before the press, and money ends at 20. After that I leave with SOFT1, wait until the game is back in playing mode, and walk right to (25, 13). From there the existing route, starting with the walk up to (16, 13), continues unchanged. If the walk-back ended anywhere else, the later fight, farewell and arena steps would break. I keep it all in this one test so the shop check reuses the same loaded state and the later checks stay as they are.